A Compose screen hosted in a fragment does not reliably come up: setting up the box that hosts its content can fail before the screen's own content is drawn. The screen should render its current state, and actions from that content should reach its view model. Hosted Compose screens are meant to work the same way the view-based screens already do.

ScreenContent builds the layout node for the host box by hand. It gets a materializer from h2.p_2.b(composedModifier) and pushes density, layout direction and view configuration into the updater. It then casts that materializer to ComposableLambdaImpl and calls F on it. The materializer is declared only as a Function3, so nothing promises it is a ComposableLambdaImpl. If the factory returns a plain lambda, which it probably does, the cast throws at runtime and the content group below it never runs. Its declared type is also odd: it uses the unclear j2.a_2 and g_2 instead of ComposeUiNode and Composer, which is what the updater and composer actually are.

The fix is to declare the materializer as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and call invoke on it directly, with the same arguments (skippableUpdater, composer, 0). That works for any Function3 implementation and does not depend on one lambda class. I am leaving the group keys and the rest of the node setup unchanged. The surface code (ScreenSurface with Colors and ColorTokens) and the modifier helpers it calls probably need matching, readable types too. A Robolectric test should add a counter screen to a FragmentActivity, find its compose root, and check that the text "Count 0" is shown. It should then click, and check that the view model reaches 1 and the text reads "Count 1".